The two static fields on MainActivity that carry the lottery settings, the highest pickable number and how many balls are drawn, are named x and y. Readers have to rely on trailing comments to know which is which. Every class that reads them is hard to follow and easy to get wrong. They should have descriptive names.

Right now onCreate parses two local ints named highest and count from the EditTexts. After validating them, it copies them into the statics x and y, and then builds MySurface. Number, Rebound, MySurface and the RandomPicksTest test all read MainActivity.x and MainActivity.y for array sizes, loop bounds and the layout choices around the count<=8 checks. I'll rename the statics to highest and count, matching the locals, so the meaning travels with the name. The locals then shadow the fields, so the assignment has to qualify them as MainActivity.highest=highest and the same for count. A bare highest=highest would be a silent self-assignment.

Every reader needs updating together. That covers Number's array size and both loops, plus the comment there about needing highest >= count before nextInt. It also covers Rebound's coefficients array, every use in MySurface, and the chained assignment in the test. Behaviour should stay identical. The existing pickingAsManyAsTheHighestGivesOneToIt test, with both set to 7 and expecting 1 through 7, should keep passing unchanged.